The client list screen cannot yet act on its filter and sort panels from code. The layout holds several option groups: a "full scale" panel with four choices, a time panel with six choices, and a finer sort panel with several choices. The activity has no handle on these views, so it cannot show or hide the panels, mark the chosen option, or respond to taps. The activity needs direct access to every panel and every option row, so that later filtering and sorting of the client list can be wired up.

AllClientsActivity extends BaseRxActivity with a ClientListPresent presenter and uses ButterKnife @BindView fields for its views, such as nodata_relative for the empty state. The layout probably already declares containers with ids like Fullscale_relative, time_relative and sort_relative3, each holding RelativeLayout option rows. None of these are bound in the activity yet, so any code that toggles a panel or reads a choice has nothing to act on.

I am adding them as @BindView fields next to nodata_relative, in the style the class already uses, rather than calling findViewById in onCreate. ButterKnife binds them all when the activity's existing bind call runs. For each panel I bind the container plus every option row: four full-scale rows, six time rows, and the small-sort rows. The small-sort ids skip "six" and go from five straight to seven. I copy the ids exactly as they appear in the layout and do not invent a relative_sortsmallsix. Whether the layout really has no such view still needs a check.

The main risk is a mismatch. ButterKnife fails at bind time if a required view is missing, so every id must exist in the layout this activity inflates, with the exact casing: Fullscale_relative and the relative_Full* ids use capitals, while the time ids are lowercase. The views must also really be RelativeLayouts. Click handlers and visibility logic come in a later step. For a test, it is enough that the activity launches and every new field is non-null after onCreate, which proves all ids resolve.